The credit builder loan make-payment screen no longer builds against the current shared code. Several helpers it imports now live in other packages. The payment info and confirmation models use new field names. A few calls still use unclear accessor names instead of the standard fragment-result, LiveData and amount-input methods. The screen should build again with no change in behaviour: the same amounts are prefilled, the same date range and 7-day grace fallback apply, the same refresh result key is posted, and the refund type still defaults to 1.

The fragment still refers to things by names that no longer exist. It imports CardState from common, LoadingDialog from dialog, NavControllerHelper from helpers, PaymentStatus from status, and AmountFormatter and SpanUtils from textformat. The payment model it reads now imports CardState from xm and PaymentStatus from paymentstatus, so this screen has to follow. LoadingDialog now sits in the baseuilib basecomponent package and NavControllerHelper and SpanUtils sit under util. The amount formatter is now called AmountFormatUtil in a formatting package. I import it under the alias AmountFormatter so that both format call sites stay as they are and only the import changes.

The model fields are the larger part. The payment info exposes endDate, owedAmount, prePayAmount, monthlyPayAmount and gracePeriod. The fragment still reads payEndDate, dueAmount, payoffAmount, minimumPayment and graceDays. I map each one by meaning. Full-balance prefill and the picker's due amount read owedAmount. The payoff option, the owed amount in updatePaymentState and every isValidAmount check read prePayAmount. The picker's minimum reads monthlyPayAmount. compareTodayWithEndDate and both branches of the picker end date read endDate, and the grace days come from gracePeriod. On the confirmation object I write refundType instead of refundedMode. The complete fragment is changed alongside this one to branch on confirmInfo.refundType == 1, so writing the same field here keeps the two screens agreeing.

Three calls use unclear method names. The fragment-manager call e0 gets the bundle first and the key second. I replace it with setFragmentResult, which takes the key first and the bundle second. The key "request_key_loan_detail_refresh" and Bundle.EMPTY stay exactly as they are, so the loan detail listener should behave the same. The k call on mGetPaymentInfoLiveData becomes a plain assignment to value. That is a synchronous set, which is fine because onViewCreated runs on the main thread. Reading finalAmount as a property becomes a call to getFinalAmount() on the amount input. I could have added property-style extensions to keep the old spellings, but that would put a second set of names beside the real API, and it is clearer to call the real methods directly.

Every null fallback must stay as it is. The refund type still falls back to 1 when data.refundedtype is null. Grace days still fall back to 7. compareTodayWithEndDate still returns -1 when endDate is missing, so a missing end date still counts as not past the end. In updatePaymentState, a missing final amount, owed amount or balance still becomes zeroAmount. The picker still builds its end date in America/Los_Angeles and only adds grace days when today is past the end date.

Other files change alongside this one. The complete fragment moves to isPaymentSuccessful, paymentType and paymentFrom, and PageDomain gets new argument names. I still need to check that anything else reading the old payment info fields, or the other moved imports, has been updated. Any navigation args or parcelable code that carries these objects between screens probably needs the same renames.

A test should pin down the mapping, since a swapped field would still compile. Choosing the payoff option should prefill prePayAmount, and the other option should prefill owedAmount. The pay button should be enabled based on prePayAmount. A successful payment with isRefresh set should post a result under "request_key_loan_detail_refresh" with the expected bundle. A null refundedtype should give refundType 1. With an end date in the past and a null gracePeriod, the picker should allow dates up to seven days after the end date.